The registration screen, its presenter, Dagger module, component and presenter factory are all typed against the login contract's Model and View2, even though registration is its own feature. They should have their own registration contract, so that registration can change without touching login.

Right now RegisterActivity implements LoginContract.View2. RegisterPresenter extends BasePresenter with LoginContract.Model and LoginContract.View2, and it casts mModel to LoginContract.Model for loginByCode, registerUser and checkAccount. RegisterModule binds RegisterModel as LoginContract.Model, and RegisterComponent's builder takes a LoginContract.View2. That ties registration to the login contract: any change to login's interfaces leaks into registration, and the Dagger graph reads as if registration were part of login.

I will point all of these at a RegisterContract with the same Model and View2 shapes and the methods registration already uses. I am not adding a separate interface on top of LoginContract, because that would keep the coupling. The activity's import and implements clause change, and so do the presenter, module, component and RegisterPresenterFactory, so the generated graph still resolves. Other places may reference LoginContract from registration code and still need a check. The test I care about: the Register component builds with the activity as RegisterContract.View2 and injects a presenter backed by RegisterModel.